During a slide show, sounds and movies embedded in a slide never play, even when they are set to start by themselves. A presentation with narration, background music or a looping video runs silently, which is not how it was authored. Media set to play automatically should start when the show reaches its slide, and media set to loop should keep looping. When the show moves to another slide, or ends through the last slide or Esc, whatever was playing should stop and rewind, so nothing keeps sounding over later slides or after the show window closes.

Today the slide show window only deals with pictures and timing. Showing a slide clears the canvas image, repaints, and, if the slide's transition gives an advance time, sets a Swing Timer to move on. Ending the show sets slideIndex to -1 and disposes the full-screen window. Nothing ever looks at the media shapes on a slide, so the JMF players the document's MediaManager loads are never started during a show.

I want to keep the media handling out of the frame itself and put it in a small helper in the mediasupport package that is built from the Presentation. On each slide change the frame hands it the ShowModel. The helper first rewinds whatever it started for the previous slide, then walks the slide's shapes. For each MediaAutoShape that is marked auto-play, it looks up the playback by the shape's volume id, first in the presentation's media support and then in its audio support. It sets looping from the shape, starts it, and remembers it. When the show ends, the frame asks the helper to stop everything before the window is disposed. A RuntimeException from a JMF call is logged with ShowLog and skipped, so one broken clip cannot break the show. Doing the stop inside enterSlide means I don't need stop calls on every path that goes forward or back, since all of them go through the same slide-display method.

There are edge cases to handle. A slide may be null or have no shapes. A shape may have a null volume id, or an id with no loaded playback. Ending the show while media plays must rewind it. A test should check several things: only auto-play media start; a slide change rewinds and clears the previous slide's media; stopAll leaves the playing list empty; and a missing playback is skipped quietly. Presentation probably needs accessors for the media and audio support, which still needs a look.